On the home timeline, deleting the last tweet left in the list (for example, the last one among cached rows and gaps) leaves the list's row count out of step with what is shown. The footer row should disappear together with that final row, so the list ends up with no rows at all.

removeStatusById walks items from the end, skips rows without a status, and removes the matching ones. It then calls removeEmptySections to tidy gaps that end up touching each other or sitting at the ends. The footer is an extra row beyond items; the test helper waits for shownRows + 1 rows, which is consistent with that. It is probably only counted while items is non-empty, so when the last item goes, the footer goes too. But nobody sends a notify for that footer row, and the RecyclerView still believes it exists.

I record whether items had rows before the loop. After the tidy-up, if it had rows and is now empty, I call notifyItemRemoved(0), because the footer was the only row left at position 0 after the others went. This check handles both the loop's removals and any gaps that removeEmptySections clears. It does nothing when the list was already empty. The test should delete the tweets that sit between gaps one at a time through the details screen. It should check that a single gap remains in between, and that deleting the last tweet leaves no rows.